After I edit my profile, for example to change my mobile number or password, the app loses track of me on the next start. It still looks up the old saved login, so I can't get back in. Updating the profile should keep the app signed in with the new details on every later start.

When the update succeeds, Profile copies the new name, mobile number, password and email into the shared MyApplication object, and nothing else. That object only lives as long as the process. On the next start, the app asks the server using what is stored in "mypref". MyApplication now also fills itself from "mypref" in onCreate. So after a profile update the prefs still hold the old number and password, and the next start looks up a number that may no longer exist.

The fix is to write Name, MobileNo, Password and Email into "mypref" at the same point where the app object gets them. Reading the values back from app keeps the two in step. I use commit rather than apply so the write is finished before the screen moves on to Dashboard. User_id and Gender are not edited here and stay untouched.

The test should change the phone and password and update. It should then start FirstPageLoading and expect Dashboard. Finally it should log in with the new number.